The Flash-to-RTC transformer stream has several loose ends. VP8 video is passed through untouched whenever the published codec is VP8, even when the source is not an RTC publisher. Shutting the transformer down drops its stream reference but keeps it registered for the stream's events. If the audio decoder fails to instantiate once, audio setup never runs again. When properties are loaded from the classpath, the stream is never closed. The wanted outcome has four parts: pass-through happens only for RTC-published VP8, a stopped transformer hears no more events, a failed audio setup is retried, and the properties resource is released.

Today the VP8 branch sets passThrough from the rtcVideoCodec check alone. Only an RTC source can publish VP8, so passing through is right only when proStream's source type is also SourceType.RTC. I am adding that condition rather than changing how rtcVideoCodec is derived, because the check belongs where the wrapper's mode is picked. In every other case the wrapper decodes through flash.h264.decoder to YUV 4:2:0, as the comment already says.

In the teardown, deviceWrappers is cleared and proStream is set to null, but the listener registered on proStream's receiver is never removed. Events can keep arriving at an object whose proStream is now null. Before nulling it, I call proStream.getReceiver().removeEventListener(this). I still need to check that proStream is always non-null at that point on every stop path. In audio setup, when instantiating the configured decoder class throws, the code logs and returns, but flashAudioCodec is already set. I believe that value is what gates setup, so later packets skip it and audio stays broken. Resetting flashAudioCodec to null in the catch lets the next audio packet try again. The cost is a repeated warning per packet if the class can never load, which I accept.

For the properties fallback, moving getResourceAsStream into try-with-resources closes the stream. If the resource is missing, the stream is null. Closing a null resource is skipped by the language, and properties.load(null) probably throws a NullPointerException, which is not caught there. That is unchanged, but I should look at it. Tests should cover three things. First, a VP8 publish from a non-RTC source gets a decoding wrapper and not pass-through. Second, no events reach the transformer after stop. Third, a decoder failure is followed by a retry on the next packet.